The tab layout widget, like several other screens (permission page, permission tip popup, task list fragment, splash screen), looks up its layouts, view IDs and drawables through the `AppResources` holder class in `app.common.res`. It should instead use the module's own generated resource class, `com.freshmop.helptool.R`, which the rest of the app is moving to. As long as these classes depend on `AppResources`, the modules stay coupled to that holder and its IDs can drift from the real generated ones. The widget should inflate, find views and set backgrounds exactly as it does today, just with IDs from `R`.

Today `TabLayout2` takes every resource reference from `AppResources`. That covers the `qfq_tab_layout` layout inflated in the four-argument constructor. It covers the three tab item layouts picked by `config.isProtruding()` and `clipChildren`, which are `qfq_protruding_item_tab`, `qfq_item_tab` and `qfq_no_clip_children_item_tab`. It covers the four view IDs `TabHolder` looks up (`iv_icon`, `tv_name`, `content`, `view_dot`), the `icon_default_tab` fallback passed to `QfqImageUtil.load`, and the `bg_bottom_tab_view` background set when children are clipped. None of this logic is wrong. The only issue is where the integer IDs come from.

The need comes from a wider move. The other classes changing alongside this one swap the same `app.common.res.AppResources` import for `com.freshmop.helptool.R` and rename every `AppResources.x.y` to `R.x.y`. The splash screen also picks up `AccountManager` from `app.common.res.account` instead. I could keep `AppResources` as a thin forwarding layer over `R`. That would leave two names for the same IDs and keep the dependency I want gone. So I would rather point each call site straight at the generated class. The change is mechanical: one import and each reference. Names stay the same, so the logic and branch structure of `TabLayout2` are untouched.

The edge case is whether every name used here exists in the `R` of `com.freshmop.helptool`. If a layout, ID or drawable lives only in another library's resources, or under a different name, the build breaks. That is the good outcome, because it fails at compile time rather than at runtime. Generic IDs like `content` deserve a check, in case one resolves to a different resource from the one `AppResources` meant. After the swap I also need to search the project for any remaining `AppResources` references in files I haven't touched. If none remain, the holder class can probably be retired later. I still need to confirm that nothing reflective or generated refers to it.

A test should inflate `TabLayout2` in each of its three item modes: protruding, clipped and non-clipped. It should assert that the `TabHolder` finds a non-null icon, title, content and dot view. A clipped tab should get the bottom background, and a protruding one should get a transparent background. A compile of the whole module is the main guard that every `R` reference resolves.